Payload admission in the managed memory accountant is stricter than its limit says. When a payload acquisition is checked against the payload limit, the bytes held for the runtime buffer are counted too, so runtime usage quietly shrinks the payload budget. With a total capacity of 1,000 and a payload capacity of 600, 300 runtime bytes mean payload is refused once it passes 300. The payload limit should bound payload usage only, and the total capacity should still bound runtime and payload together. The tests should pin down both limits and the rejection counting.

Today `hasCapacity` checks two things. The first is that the request fits within `capacityBytes - usedBytes`, which is the total limit. The second, for payload requests only, compares the request with `payloadCapacityBytes - usedBytes`. Because `usedBytes` includes runtime bytes, the second check counts the runtime buffer against the payload limit. The comment above the method says the same thing, "total usage against the payload capacity". So the existing test expects a 100-byte payload acquisition to time out when there are 300 runtime and 250 payload bytes, with 600 as the payload capacity. That is the behaviour I want to remove.

The fix is to subtract `payloadUsedBytes` in the payload clause and update the comment to match. I keep the total clause as it is, so a payload request still has to fit under the overall capacity. I don't want to drop the total check or merge the two clauses, because runtime plus payload must never go over `capacityBytes`. The two limits are independent, and both apply to payload.

The test needs to show each limit binding on its own. After 300 runtime and 250 payload bytes, another 100 of payload now succeeds, giving 350 payload. A 300-byte request then fails against the payload limit, both immediately and after the 50 ms wait. A blocked 300-byte waiter should be woken by releasing 100 payload bytes rather than runtime bytes, which leaves 550 payload. Next, 150 more runtime bytes fill the total to exactly 1,000. That is allowed because the check is `<=`. After that, a 10-byte payload request must fail on the total limit even though payload is under 600. The capture should then report 550 payload owned, a high watermark of 1,000, and three admission rejections. The waiter that eventually succeeds probably does not count as a rejection.